The category DI factory classes implement and refer to Dagger and javax.inject types through short, unclear names such as dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. These are hard to read and probably won't resolve against the real libraries. The factories should use the standard, readable Dagger and javax.inject names.

Right now ProvideProductAdapterFactory implements dagger.a.e_2<FilterClickListener> and holds its fragment source as a javax.a.a_2<CategoryDetailsFragment>. Its static provideProductAdapter wraps CategoryModule.provideProductAdapter(fragment) in dagger.a.h.b. It is not clear what those names are meant to be. From how they are used, they most likely correspond to dagger.internal.Factory, javax.inject.Provider and the null check Dagger applies to @Provides results, which is Preconditions.checkNotNullFromProvides. I want the public names so the file compiles against Dagger and someone reading it can follow it. Behaviour should stay the same: the method still returns the fragment typed as FilterClickListener, with a null check.

The same renaming has to happen in every sibling factory in the category di package: the grid and linear layout managers, lifecycle component, item click listener, product callback, keyword, category id and recommendation factories. That includes constructor and create() parameters wherever those exist. A test should confirm that provideProductAdapter returns the same fragment instance it is given.